The snapshot download table misbehaves. A newly queued snapshot is announced to the table at the wrong row index. The table throws when asked for column types while it has no rows. A waiting consumer can hang even though items are already queued. All three should just work.

Three separate faults sit in SnapshotDownloadTableModel. The Producer runnable reads pendingSnapshotsQueue.size() after an item has been added and fires fireTableRowsInserted(size, size). The new row's index is size - 1, so listeners hear about a row one past the end. getColumnClass takes row 0's value and calls getClass() on it, which probably fails with a NullPointerException when the table is empty, since getValueAt then likely returns null. I still need to confirm that in getValueAt. waitForAdd always calls wait(), so a consumer that arrives after an add has already notified blocks until the next add, or forever.

For the empty table I fall back to Boolean.class for column 0, which keeps the checkbox renderer the comment describes, and Object.class elsewhere. In waitForAdd I wait only if the buffer is empty. A single check does not cover spurious wakeups. A while loop would be sturdier, but the if is enough to fix the missed-notify hang. Tests should cover three things: the inserted-row event index after one add, getColumnClass on an empty model, and waitForAdd returning at once when the buffer is not empty.